Multi-line text in boxes breaks to a new line far too early. The wrap limit sits 120 px inside the given width, so rows stop well short of the box edge; a 14-glyph skill description, for example, should fill the 160 px box's first row. Rows should use the full width. Also, the scroll-bar thumb offset should stay correct for tall bars with large indices.

In the glyph-drawing loop, after each glyph is drawn, the wrap test compares shortCount * charW + x against w + startX - 120. Because startX is just a copy of x, this reduces to shortCount * charW > w - 120. A row therefore ends about 120 px before the box edge, whatever the glyph width. I'll drop startX and instead ask whether one more glyph would fit: (shortCount + 1) * charW > w. Since the test runs after shortCount is incremented, it wraps exactly when the next glyph would cross w. If w is narrower than two glyphs, this gives one glyph per row, which is acceptable. The fight skill test should pin the result down. It checks that a 14-glyph skill text in the 160 px box still has glyphs 12 and 13 in its first row, by looking for skill-text colours in that pixel strip.

In drawScrollBar mode 0, the offset is computed as ((h << 15) * currIndex / MaxIndex) >> 15. Mathematically that floors to the same value as h * currIndex / MaxIndex. But the intermediate value is h * currIndex * 32768, which overflows an int once h * currIndex reaches 65536 and then gives a wrong offset. The plain integer form returns the same value without the overflow, so I'll use it and drop the fixed-point mention from the doc comment. The last-index branch and mode 1 stay as they are.